This player callback, which loads a channel's currently playing program, still writes its diagnostics through our older `Logger2` wrapper. The rest of the TV app is moving its logging to Timber, so messages from here end up on a different path and use a different style from their neighbours. Please move this callback's logging onto Timber. Keep the same levels (warn, info, error) and the same message text, so existing log searches for strings like "getPlayingProgramByIndex" or "FIXME, get play list" still work. Playback behaviour must not change at all.

`PlayingProgramCallback` handles the result of fetching a channel's program list. On success it takes `picklist[0].playingProgram`. If that is null, it logs a warning with the last program's short string and routes to `onFail` with `ChannelManager.ERROR_NO_PLAYING`. Otherwise it copies the programs onto `channel.programs` using `channel.id!!`. It invokes `nextTask` only when the fragment is alive and `channelIndex` still equals `fragment.selectChannelIndex`, and in every other case it logs that the result is ignored. `onFail` logs the code and message. It then walks a fallback chain: the existing `playingProgram` ref, then `programs.element?.last()`, then `fragment.program`. Each step is logged. All of this logging currently goes through the static `Logger2.w/i/e` calls.

Nothing here is broken functionally. The need is consistency. The sibling classes (`LiveLineManager`, `ProgramsAdapter`, `LiveNewFragment`) are moving to Timber at the same time. If this callback stays on `Logger2`, its lines go through a different sink and the `logging.Logger2` dependency stays alive for one file.

The approach is a one-for-one substitution. I swap the `logging.Logger2` import for `timber.log.Timber` and map `Logger2.w` to `Timber.w`, `Logger2.i` to `Timber.i`, and `Logger2.e` to `Timber.e`. I leave every message string as it is, including the odd spacing and wording, because people probably grep for these exact texts. I could tidy the string concatenations into templates or pass Timber format arguments, but that would change output for no gain, so I won't. I also won't add a tag per call. Whatever tagging the planted tree does will apply here the same as in the other files.

The edge case I care about is formatting. Several messages concatenate data such as `channel.name`, `fragment.program?.title` and `msg`, and that data could contain a `%`. I pass each message as a single string with no extra arguments, and Timber, as far as I know, only applies `String.format` when arguments are present. These messages should therefore print literally, but that is worth confirming against the Timber version we pin. The other risk is that Timber drops everything if no tree is planted. Whether the application class plants one in the build variants we ship still needs a look before I rely on these logs for field diagnosis. The control flow stays untouched: the early `return` after the null-playing warning, both `onFail` codes, the stale-index check, and the `fragment.program?.let { nextTask.invoke(it) }` fallback.

Beyond this file, the other users of `Logger2` need to be converted together. That includes the `Logger2.logger.i/e` form and the `Logger2.logger.apply { d(...) }` block in `LiveNewFragment`, which maps naturally to `Timber.apply`. In `ProgramsAdapter` there is `return Logger2.e(...)` used as an elvis fallback, which needs Timber's `e` to return `Unit` in the same way. Once nothing references `Logger2`, its module and its dependency entry can be considered for removal, but I'll check for remaining callers first.

For tests, I'd plant a recording Timber tree and drive the callback through three cases. A null `playingProgram` should produce one warn-level entry with the "CHECK ME" text and reach `onFail` with `ERROR_NO_PLAYING`. A stale `channelIndex` should produce the "ignore getPlayingProgramByIndex" info line and must not invoke `nextTask`. An `onFail` with every fallback null should log "program and playing and last are all null." at info level. The tests should confirm that levels and texts match what `Logger2` emitted and that callback behaviour is unchanged.